Every presenter that calls the order/user APIs carries its own copy of the same response handling. Each one checks detachment, parses the body, dispatches on status 1, sends the user to login on code 400, and otherwise toasts the message or error. The copies can drift apart and they bloat each class. Each presenter should state only its request and its success action, with the shared behaviour kept identical everywhere.

Right now getOrderList in OrderListPresenter builds the observable, composes RxSchedulers.schedulersTransformer(), and subscribes with three lambdas and a method reference. The body handler returns early if detached, then parses body.string() into a JSONObject. On status 1 it calls view.getOrderListSuccess with the data deserialized by Gson into OrderDataBean. On code 400 it calls LoginUtils.gotoLogin(context), and otherwise it toasts msg. The error handler toasts e.getMessage() unless detached, and the subscription is handed to addDisposable. CarOrderPresenter, PersonCountPresenter, CollectPresenter, AfterServicePresenter and AcCustomerPresenter repeat this nearly verbatim. Only the call and the status-1 action differ.

I'll put that block in BasePresenter as an answer(observable, context, onSuccess) method. Its success callback receives the parsed JSONObject, so each presenter passes just a lambda, like the Gson conversion here. A per-presenter abstract hook or a custom Observer class would also work, but a base-class helper taking the raw call keeps each call site to one expression. The callback has to tolerate checked exceptions, because CollectPresenter uses answer.get("data"), which throws JSONException. The detached checks, the 400-to-login path, the toast on other statuses, the toast on errors and the disposable registration all have to behave exactly as before. Once the helper exists, the unused LoginUtils, RxSchedulers, JSONObject and ToastUtils imports go. A test should pin all three outcomes (status 1, code 400 and other failures) and confirm nothing reaches the view once the presenter is detached.